Today a failed batch insert of shortcut comments, clips or Excel key data gets rolled back without telling anyone. Callers then act as if the save worked: a "clipped" toast still shows, the comment counts as recorded, and the key data version gets bumped. Callers need to find out whether the insert succeeded.

At present `insertAllData` in `DBShortcutComment` opens a transaction and compiles one `SQLiteStatement`. It inserts every row and commits only if nothing throws. The empty `catch` means a duplicate idx ends in a quiet rollback, and the method returns `void`, so the caller can't tell success from failure. The compiled statement is also never closed. I'll have it return `boolean`: true right after `setTransactionSuccessful`, false from the catch. I'm keeping the single transaction with all-or-nothing rollback, because callers rely on that. I also need to move the `sql` declaration outside the `try` so the `finally` can close it when it's non-null. The `finally` still runs `endTransaction`.

`DBClipdata` and `DBExcelkey` get the same treatment. Callers should then react to the result. The clip toast should show only when the insert succeeded. The comment save should return early before setting `comment_record`, and the dbver preference should be written only after a successful load. The tests should check that re-inserting an existing idx returns false. For clips, the count should stay at 1 after a mixed batch where one idx is new and one is a duplicate.